When a push arrives with an alert type the app doesn't recognise, it is meant to appear on the general notification channel. After a normal sign-in, though, that channel is not guaranteed to exist, because only the channels the caller asks for get registered. On recent Android versions a notification posted to a missing channel is not shown, so these pushes can quietly disappear. The general channel should always exist once push registration has run. A test should prove this through the real signed-in flow, not by registering channels by hand.

In `PushNotificationChannel`, `safeValueOf` maps any raw value it doesn't recognise to `GENERAL`, so the coordinator posts unknown alert types there. Channel creation does not match that fallback. `registerChannels(context, channels)` only creates a channel for each entry in the array it receives. If the sign-in path passes a set that leaves out `GENERAL`, which is probably the case, the fallback points at a channel that was never registered. The current test hides this. It checks `safeValueOf` directly and calls `PushNotificationCoordinator.registerChannels(context)` itself, so it never runs the registration the signed-in app actually performs.

I could require every caller to include `GENERAL`, but that repeats the same bug-prone rule at each call site. It is better for `registerChannels` to always add `GENERAL` to whatever it is given, because that function owns the promise that fallback pushes have somewhere to go. I'll pass the combined set through `distinct()` so a caller that already includes `GENERAL` doesn't create it twice. I'll also update the doc comment to say `GENERAL` is always registered.

The test should follow the path a user takes. It signs in, using the project's `SignIn` helper under `StandInTestRunner` instead of the plain Robolectric runner. It then waits until the `GENERAL` channel shows up on the `NotificationManager`, since registration may finish asynchronously, and receives a push with `alertType` set to an unknown value. It asserts that the last posted notification's `channelId` is "GENERAL" and that `PERMISSION_OVERRIDE` is still registered, which shows the requested channels are still created alongside the fallback. I'll also update the class doc to describe this case.